RequestTracker keeps its three work queues in public fields named streamHandler, commandHandler and batchHandler, but each one holds a queue object (StreamQueue, CommandQueue, BatchQueue) that requests are enqueued on and flushed from. These are not handlers. The names mislead anyone reading or calling into the tracker about what the fields are. I want the fields named after what they hold, with every use updated to match. Behaviour must stay exactly the same. There is also a leftover unused local in queueStream that should go while we are here.

RequestTracker has three public fields, streamHandler, commandHandler and batchHandler. Their types are StreamQueue, CommandQueue and BatchQueue, and the code only ever calls enqueue and flush on them. The command constructor creates commandHandler right away and the batch constructor creates batchHandler. The queueCommand, queueRequest, queueBatch and queueStream methods each create their queue lazily on first use. flush() null-checks each of the three and flushes whichever exist. Nothing in how they are used matches the word "handler", so the name is just a misnomer that has stuck around.

The fix is a straight rename to streamQueue, commandQueue and batchQueue, matching the types. I considered keeping the old names and adding a comment, or adding accessors. A comment does not fix the confusion at call sites. Accessors would add surface for no gain, since the fields are already public and other classes may read them directly. A rename is the smallest change that makes every use read correctly.

Because the fields are public, other classes in the package may touch them directly, perhaps the queue classes through their back-reference to the tracker, or tests. I still need to search the whole project for streamHandler, commandHandler and batchHandler and update every hit. The compiler will catch the ones I miss in Java sources, but not any reflective or string-based access, so that search also matters.

Inside this class the rename has to reach both constructors, the three null checks in flush(), the lazy creation in queueCommand, queueRequest, queueBatch and queueStream, and each enqueue call. I must leave the logic exactly as is:
- queueRequest still skips requests where isDone() is true, without counting them.
- queueBatch still returns early when the filtered batch is empty, before incrementing batchesQueued.
- queueStream still increments streamsQueued only after enqueue succeeds.

While in queueStream I'll remove the local `ResponseReader res`. It is declared and set to null, and I need to confirm it is not read anywhere further down that method before deleting it. If it really is unused, the ResponseReader import may become unused as well, and I should check that.

Edge cases are minimal since nothing changes at runtime. The null checks in flush() must still cover all three queues, because any of them may never have been created. For example, a tracker built for commands may never get a stream queue.

Testing is mainly the existing suite compiling and passing. If there is no test yet, I'd add a small one that pins down current behaviour:
- Queue a command, a batch and a stream on one tracker.
- Check the matching public queue fields are non-null.
- Check flush() runs without error when only some of the queues exist.
- Check the queued, batchesQueued and streamsQueued counters stay as before, including that done requests and empty batches are not counted.